Screens that want a container to swallow leftover vertical scroll must each wire the nested-scroll connection by hand, importing both the connection object and the nestedScroll modifier. A short, discoverable modifier for this would cut repetition at call sites and keep the behaviour consistent.

Right now the file only exposes ConsumeLeftoverVerticalScrollConnection, a NestedScrollConnection object. Its onPreScroll returns Offset.Zero, so it takes nothing before the child scrolls, and its doc describes consuming the leftover. To use it, a caller has to write nestedScroll(ConsumeLeftoverVerticalScrollConnection) and import both symbols. That works, but the call reads as plumbing instead of intent, and it is easy to attach a different connection by mistake.

I'll add a one-line Modifier extension beside the object that applies nestedScroll with this connection, and link to the object in its doc instead of restating the behaviour. The object stays public, so existing callers keep working. This also needs the Modifier and nestedScroll imports. Other screens probably still call nestedScroll directly and need a look so they can switch to the extension. A test should check that, under a container using the modifier, the leftover vertical scroll from a child does not reach an outer parent.